When saving a product succeeds but the server response has no "msg" field, the screen stays open and the user gets no feedback at all. A save that worked should still close the screen and flag the matrix for reload. A parse failure should show a server-error message instead of failing silently.

In the success path of AddUpdateProductActivity, the response handler first checks for an error and returns early. Otherwise it calls obj.getString("msg") to show a toast, then sets SingletonClass.getinstance().reload_matrix_new_product and calls finish(). getString throws JSONException when "msg" is missing. That jumps straight to the catch block, which only prints the stack trace. So a successful save can leave the user on the form with no reload flag set and no feedback. I switch to optString("msg") and toast only when the result is non-empty. That way a missing message no longer aborts the flow: the flag is set and the activity finishes.

The catch block still has to handle real parse failures. There I show the existing servererror_tryaftersome string, the same fallback the error branch already uses through optString. Tests should cover three cases. A success response without "msg" should finish with the flag set and no toast. One with "msg" should toast it and finish. Unparseable JSON should toast the generic error and keep the activity open.